Several tests in the setup screens test class open the Services tab with the same three steps each time: tap the setup destination, tap "Services", then wait for the services list screen. The same copy-paste exists in the main shell and home tests, where each loops over the bottom tabs and waits for every screen to resume. This duplication makes the tests noisy to read, and a change to how a tab is reached has to be repeated in every test. The tests should reach these screens through one shared step, with no change in what they check.

Right now serviceAddedFromServicesTab, serviceEditedThenDeletedBySwipe and servicePricedBelowItsCostIsSavedOnlyWhenConfirmed each repeat the same sequence. They click R.id.setup_dest, click the text "Services", and call await with ServicesFragment. The class already keeps small private helpers like type, texts, await, shownTexts and tap. So the natural fix is another private helper next to them, servicesTab(m), that runs those three calls in the same order. Each test then calls it once. The await inside still waits for ServicesFragment, so the tests' later steps start from the same state as before, and nothing in their assertions changes.

The tab-cycling loop in MainShellTest and HomeTest is a different shape. It sets selectedItemId on the BottomNavigationView directly and waits until a fragment of each class is resumed. I don't want to merge that with the Services helper, because that one goes through clicks and a text tap, not the nav view. Instead I'm pulling the zip-and-wait loop into an internal top-level openEachTab(main, tabs, screens) in the main shell test file, so HomeTest can import it. HomeTest no longer needs its local nav variable. MainShellTest still keeps its own, because it also checks the menu titles. HomeTest's comment about Sales opening on its credit-notes tab stays where it is.

One edge case: zip truncates quietly if the tab and screen lists differ in length. The lists at each call site match today, so the behaviour is the same as the inline loop. The helpers are test-only and do what the existing inline code did. The check is simply that the three services tests and the two tab-cycling tests still pass unchanged.